The test helpers for placing orders only work with one fixed spot near Columbus. They always find the restaurant nearest that point, build the bag there, and add menu item 101 to a fresh bag. A Canadian rewards test needs a bag at a Toronto restaurant, because the app's region follows the bag's restaurant. Today that test carries its own copy of the location lookup. The helpers should be able to find a restaurant near any point, build a bag at any restaurant, and fill a bag the caller passes in, so tests stop duplicating this setup.

Right now nearestRestaurant builds a test Location at 39.9951, -83.0060 and asks LocationApiManager.Companion.loadEvretroLocationsWithLocation for the nearest restaurant, with 10 as the second argument. readyBag clears the shopping bag core and saves that restaurant as the customer's current location. It then restores the bag without updating its content and waits. bagWith always starts from readyBag() and adds menu item 101. Every step is tied to the Columbus point, so the rewards test keeps its own torontoBagWithOneLine, which pulls in Location, LocationApiManager, EvretroLocationData and the RxJava Observer and Disposable imports just to do a nearest lookup near Toronto.

I'll add overloads rather than change the existing signatures. nearestRestaurant will take a latitude and longitude, readyBag will take an EvretroLocation, and bagWith will take a ShoppingBagCore. Each old form then just delegates with the old default: the Columbus coordinates, nearestRestaurant(), and readyBag(). Callers that use the defaults keep their behaviour exactly. The bodies stay the same apart from the value they use. I'm choosing to pass a bag into bagWith instead of a location because the caller then controls how the bag is built, and the pieces compose as bagWith(1, readyBag(nearestRestaurant(43.65, -79.39))).

In the rewards test I'll replace torontoBagWithOneLine with that composed call and note why Toronto matters, then drop the imports that become unused. While I'm there I'll also pull the repeated scroll-to-the-end and tap on "$2 off $10" into a tapTwoOffTen helper. One thing still needs a check: that the back end's test data actually has a restaurant near the Toronto point, and that menu item 101 exists there. The Canadian test should still show its panel for an offer the bag does not meet, and the existing tests should pass unchanged through the delegating defaults.